Several helpers in this utility file use local names that say nothing about what they hold. triangleArea juggles autoDouble, autoAB and autoP and converts every coordinate difference with toDouble(). sumInts accumulates into v, and the crossing test in isPointInPolygon keeps the interpolated X in t2. Anyone reading or reviewing the geometry has to decode these names first. I want the locals in these functions to say what they mean, and any redundant conversions dropped, as part of the wider readability cleanup across the project. Results must not change at all, including the overflow and edge-case behaviour the comments describe.

triangleArea works out the three 3D edge lengths from pVertex[0], pVertex[1] and pVertex[2]. It squares each coordinate difference with Math.pow, sums them, takes the square root and then applies Heron's formula with half the perimeter. The maths is fine and the comment already explains it, using the 3-4-5 example with an area of 6. The problem is the names. autoDouble is reused for each squared edge length, autoAB, autoBC and autoCA are the edges, and autoP is the half perimeter. None of these say so. I'll call them squaredSide, sideAB, sideBC, sideCA and halfPerimeter, so the code reads the same way as the comment.

Every difference is also wrapped in toDouble(). Kotlin has no implicit Float-to-Double widening, so dropping that call only compiles if Vertex.x, y and z are already Double. I need to check the Vertex declaration before relying on that. If they are Double, the call does nothing and removing it changes no value. If they turn out to be Float, the conversion has to stay.

I'm deliberately not restructuring triangleArea. The code invites pulling out a distance helper, using Math.hypot, or writing the squares as plain multiplication. Each of those can shift the last bits of the result, because hypot and pow(x, 2.0) don't always round exactly like x * x. This is a pure rename, so I'll keep the three Math.pow terms per edge and the single reused var. The order of evaluation then stays exactly the same.

sumInts is simpler: v becomes sum. The loop still adds each value with plain Int arithmetic, so the documented behaviour is unchanged. It still wraps silently on overflow and still returns 0 for an empty array. In isPointInPolygon, t2 is the X where the edge from oldPoint to newPoint meets the horizontal line through pt, so crossingX is the honest name. The guard stays as it is: oldPoint.getY() != newPoint.getY() still skips horizontal edges before the division. The vertical-edge shortcut, oldPoint.getX() == newPoint.getX(), still counts the crossing without using the interpolated value, and the comparison is still pt.getX() <= crossingX.

Other files are getting the same kind of cleanup at the same time. Unclear method names on the point symbol are being replaced with descriptive ones, and locals in the record classes are being renamed. Nothing in this file calls those, as far as I know, but a project-wide build is the real check. I don't need to touch any callers here, because only locals change and no signature does.

Tests should pin down the behaviour so the rename is provably neutral. For triangleArea: a 3-4-5 triangle returns 6, and the same triangle rotated out of the XY plane returns the same area. For sumInts: an empty array gives 0, and Int.MAX_VALUE plus 1 wraps to Int.MIN_VALUE. For isPointInPolygon: a point inside and a point outside a simple square, a polygon with a horizontal edge level with the point, and a vertical edge to the right of the point, which must count as a crossing.